On the after-sale application screen, a customer who applies against an existing order cannot submit. They are told "请上传凭证图片" even though proof images should only be required for the other application type. The request also reports the same type, 2, no matter which option was picked, so the server cannot tell the two apart. By-order applications should submit without images, and the request should carry the type actually chosen.

In ApplyOrderSaleActivity the submit path checks `mPicData1.size <= 1`, where a size of 1 means only the "Add" entry is present. That check runs whatever applyTpe holds, so every application without a proof image is blocked. Further down, `paramMap["leixing"]` is hard-coded to 2, and applyTpe never reaches the server. I will limit the image check to `applyTpe == 1` and send applyTpe as leixing. I am not dropping the check outright, because type 1 still needs proof. Hiding the image picker would not help either, since the check would still fire. The radio_order option probably sets applyTpe to 2, which matches what the test expects. `shouhoImg` is still filled from imgUrls1, which will likely be empty in the by-order case. I still need to check that uploadImg, or whatever builds imgUrls1, copes with an empty mPicData1.

The test should log in as a consumer and stub `POST api/shouhoLog`. It should then open the screen with a storyId, pick radio_order, open ll_select_order, and feed back an order as JSON in the result Intent's data. After typing content and committing with no images, it should assert that the body contains `"leixing":2` and that "申请成功" is toasted.